Two accessors in the game's asset class have names that misdescribe what they return. The button-style getter is named as if it gave a checkbox style, though it returns the inner button style. The effect-named method actually returns a floor texture region for a level theme. Callers such as the perk screen's buy and upgrade buttons read misleadingly. I want these accessors named for what they return, with every call site updated and behaviour unchanged.

In the asset class, `getCheckStyle()` returns `innerButtonStyle`, and `createEffect(LevelTheme)` looks up a floor region in the maze atlas, for example "FloorTextureIce" for Winter. It returns null for themes not listed. Neither name matches what the method does. On the perk screen, the buy and upgrade buttons are built with `new Button(game.getDataManager().getCheckStyle())`, which makes it look as though they are checkboxes. The cause is only the naming, so I'm renaming to `getInnerButtonStyle()` and `getFloorTexture(theme)`. Adding aliases would leave two names for one thing, and renaming the field to match the old name would be just as misleading.

Every caller has to move with the rename: both button constructions in the perk screen, and `WorldRenderer.loadAssets`, which assigns the result to `explosionEffect`. That variable name is now probably misleading too and needs a look, but I'm leaving it as it is for now. I should also search the project for any other uses of the old names. The behaviour stays identical, so compiling cleanly is the main check. A test could confirm that the perk buttons still use the inner style and that a listed theme still resolves to its floor region.